The map use cases no longer compile against the shared UseCase base, which now hands params to doRun as nullable. GetDistanceToMarkerUseCase has to build again. A missing params holder should fail with the app's own error, not an anonymous null-pointer crash.

Today GetDistanceToMarkerUseCase overrides doRun with a non-null Params. It reads params.marker and then the marker position from markerOptions to work out the distance through calculateDistanceUseCase, which it resolves lazily from AppModule.di. The base UseCase probably now declares doRun(params: Params?), so this override no longer matches and must take a nullable Params. I could just write params!!, but that throws a bare NullPointerException. The other map use cases are being changed in the same way: each guards with an explicit throw of AppError.NullParamHolder. I follow that so callers and error handling see one app-level error type. After the guard, smart-casting lets the rest of the body stay as it is.

The guard only fires when the caller passes no params. The distance calculation and the returned Pair are left untouched. A test should check two things. A null params throws AppError.NullParamHolder. Valid params still return the distance together with the same marker.